The recordings feature keeps its domain models and the recordings-info repository spread across separate "records" and "info" sub-packages. Code in both halves has to reach into the other's internals to share the same media-info model. I'd like the shared recordings domain pieces gathered in one common place, so the interactor, the data sources and the info repository all depend on a single set of models.

Fetching the current account's properties should also read naturally from the account. Behaviour must not change: no account properties still gives an empty media URL and null results.

Right now `RecordingsInteractor` imports `RecordingMediaInfoDomainModel` from the records sub-package. It takes `RecordingsInfoRepository` and its factory implementation from the info sub-package. The Kazoo and Ooma data sources and the info repository interface all pull the media-info model from the records side, so the "info" feature depends on "records" for a model it owns just as much. I'm moving the shared models and the info repository pieces under a common recordings domain and data area, and repointing every import to match. The interface's declared package and each import have to agree wherever the interface finally lands, so I still need to check that, and the factory too.

In the interactor, four places call `getAccountProperties(getCurrentAccount())` and then use `?.let`. The helper takes the account as an argument. I'd rather make it a receiver call, `getCurrentAccount().getAccountProperties()`, so it reads in order and probably sits next to the account type instead of inside this class. The old helper has to go or be turned into that extension, and other callers probably need a look. The call uses a plain dot, so the extension must accept whatever `getCurrentAccount()` returns. If that can be null, the extension has to take a nullable receiver and return null. That keeps the existing fallbacks: `getMediaUrl` returns an empty string, and the null-properties branches of `getRecordingList`, `getRecordingMediaInfo` and `getRecordingFullInfo` behave as before.

Alongside this, the data sources' `getRecordings` now takes non-null `accountId` and `userId`. That fits because the interactor only calls inside the `let`, where the properties exist, though I should confirm those fields are non-null. `RecordingDomainModel` fields are renamed to `startTimeMs`, `isIncoming` and `mediaInfoList`. The media URL builders read the token through `ApiTokenStore.getAccessToken()`. Any other code that builds or reads those models has to follow the renames.

Tests should pin down three things. `getMediaUrl` still returns an empty string when the current account has no properties. The interactor still passes the properties' `accountId` and `ownerId` through to `recordingsRepository` and `recordingsInfoRepository`. Ooma mapping still fills the renamed fields, for example `isIncoming` being true only when the type is "incoming".